The vouchers bottom dialog, and several sibling bottom dialogs, refer to their fonts, strings and colours by raw numeric resource IDs. Those numbers are only valid for one particular resource table. When resources are added, removed or reordered, the numbers can point at the wrong entry or at nothing, and the dialog may show the wrong text, typeface or colour with no build error. I want these dialogs to refer to resources by name, so that the vouchers text, its link styling and the dialog background stay correct across resource changes and read clearly to anyone maintaining them.

Right now VouchersBottomDialog builds its "matmid vouchers" message from four getString calls on bare integers: a prefix, a link piece, a suffix, and a format string that joins them. It loads the link typeface through getFirstBaselineToTopHeight.write with another bare integer, and it colours the link through setDropDownWidth.ForegroundServiceStartNotAllowedException with a third. RemoteActionCompatParcelizer, which supplies the dialog's background colour, also returns a bare integer. None of these numbers says what it means, and every one of them breaks silently as soon as the generated IDs move. That fragility is the whole problem. The span logic itself is fine.

The fix is to swap each literal for its il.co.elal.mobile.R reference: the ping_bold font, the matmid_vouchers_text strings and their prefix, link and suffix pieces, the useful_info_link colour, and the generic_dialog_background colour. I could wrap these in local constants, but that only moves the magic numbers somewhere else. Named R fields are what the build keeps in sync. Everything else stays as it is: the span flags, the fallback to Typeface.DEFAULT, and the offsets for linkStart and linkEnd. The offsets still depend on the format string putting the prefix first with nothing before it, and a comment already says so. I will leave that arithmetic, including the +1 on linkEnd, untouched, because it is not part of this cleanup.

The same background override appears in TitleOptionsBottomDialog, VouchersEmptyBottomDialog and FlyPlusBottomDialog, so they change together. In the first two the literal is the same number as in the vouchers dialog. FlyPlusBottomDialog returns a different number, so pointing it at generic_dialog_background probably changes its actual background. I need to confirm that this dialog is meant to match the others and is not using its own colour on purpose. Other dialogs in the project probably carry similar literals and need a look as well.

A test should check that the vouchers dialog's text equals the formatted string built from the three named pieces. It should check that the foreground-colour, typeface and click spans cover exactly the link range. It should also check that RemoteActionCompatParcelizer returns R.color.generic_dialog_background for each of these dialogs.